The route-rendering classes for the main navigation graph have confusing names that don't match what they render. The class registered for the Home route is named for Settings. The Settings route is served by a class named for servers. In the class that renders Profiles and the per-app list, the padding field is called navController. Reading the graph setup is misleading, and the next person to touch navigation will likely wire the wrong thing. I want each route's content class, fields and documentation to say plainly which screen it renders and what each value is, with no change in behaviour.

RouteContent has two kinds. Kind 0 passes its ProxyViewModel to ProxyScreensKt.ProfilesScreen. Kind 1 takes a RouteController, caches a NavigationAction with code 2 as the back action, and calls AppListScreen. In both kinds the Insets value goes into the screen's padding slot, but the field holding it is named navController. That is wrong, and it is confusing because kind 1 also carries a real controller in target. The class comment talks about a "proxy screen" and an "info screen", which don't match ProfilesScreen and AppListScreen. The local boolean from changedInstance is called modifier, which says nothing about what it checks.

The fix is to rename. The Insets field and both constructor parameters become contentPadding. The boolean becomes targetChanged. The Javadoc names the Profiles screen and the per-app app list. I could have split RouteContent into two classes, since target is an Object cast by kind. That would change the class's shape and every construction site, so it goes beyond a naming cleanup. The kind/target layout stays as it is.

The same confusion affects the sibling classes, so they change together. What renders HomeScreen with onToggleConnection and onSelect becomes a Home route class. Its field and local names follow the open-Profiles action. The Settings route class now takes the RouteController directly. It caches a NavigationAction with code 3 that opens the per-app screen and calls SettingsScreen. MainScreenActions registers these by route. The one edge case is the remember logic. The cached action must still be rebuilt when the slot is ComposeSlots.EMPTY or when the controller instance changes, so only the names in that check change. A test should confirm each route renders its screen with the padding passed in, and that back from the app list still navigates correctly.